The sdt content consumer contracts are declared as interfaces nested inside the content handlers that call them, for example SdtContentBlockHandler.ISdtContentBlockConsumer. So every sdt handler has to depend on a sibling handler class just to name what it implements. These contracts should stand on their own and be usable without reaching through another handler.

Right now SdtBlockHandler implements SdtContentBlockHandler.ISdtContentBlockConsumer, which couples the block sdt handler to the content handler's class only for the callback type. SdtContentBlockHandler in turn implements SdtBlockHandler.ISdtBlockConsumer, so the two classes name each other. The cell, run and row sdt handlers follow the same pattern with their content handlers. I want the content consumer contracts to be standalone interfaces. The block one keeps its single method, addSdtContent(CT_SdtContentBlock). This one file then only needs its implements clause changed to the unqualified ISdtContentBlockConsumer. The table consumer, referenced as TblHandler.ITblConsumer from SdtContentBlockHandler, gets the same move.

The nested declaration inside SdtContentBlockHandler has to go so there are not two types with the same simple name. I probably still need to add an import or place the new interface in the same package, depending on where the interfaces end up. I also need to search for any other qualified references, outside the sdt handlers, that would stop compiling. There is no behaviour change. The test is that the build compiles and the existing sdt parsing tests still produce the same sdtContent attached to each sdt level.